The account settings screen, like several other screens, builds its alert dialogs by calling opaque helpers such as androidx.core.a.s, androidx.core.a.p and androidx.core.a.l. From the name alone you cannot tell whether a call shows a one-button alert, a two-button confirmation or an acceptance prompt, and the helpers sit in a package that has nothing to do with our UI. The dialog calls should go through a clearly named helper in our own base UI package, so the code is readable and safe to maintain, with no change in how any dialog behaves.

Right now AccountSettingsFragment shows three kinds of dialog, each through an unclearly named static in androidx.core.a. The fingerprint congratulations uses s with a title and a message. The account deletion prompt uses l. The lockout alert uses p with the alert title and the "please try again from settings" text. The guards around each call stay as they are: the activity must be non-null and not finishing, and for the deletion prompt and the lockout alert deleteDialog or accountDialog must still be null. Only the factory each call uses changes.

I'm routing every call through DialogUtils in ui_modules.base and naming each method for what it builds. s becomes showTwoButtonDialog, p becomes showOneButtonDialog, and l becomes showAcceptanceDialog. Elsewhere, t becomes showHourPickerDialog. I'm not wrapping dialog creation inside BaseFragment. Callers outside fragments need these factories too, ImmediateCheckedChangeListener2 and BiometricDialogClickListener among them, and they only hold a fragment reference. A plain utility object serves all of them, and the argument lists don't change. Each file needs the import. The import lands after the kotlinx.coroutines.d0 line, which looks odd but does no harm.

The same swap has to happen in TripShareLocationFragment, LocationSharingFragment and both listener classes so nothing still calls the old helpers. After that I should search the project for any remaining androidx.core.a dialog calls. I also need to check that the DialogUtils methods return the same dialog type, because the results are assigned to accountDialog, deleteDialog and the other fields. A test should confirm that each screen still shows exactly one dialog under the existing null guards, with the same titles, messages and button callbacks as before.